On the add-repair-method screen, the loading dialog stays on screen when the method-list response fails the login check, so the user is left with a spinner that never closes. The dialog should close whenever a response comes back, whatever its outcome.

Right now the onResponse callback calls BaseUtil.valLogin first and returns early if it rejects the response. The only dialog.dismiss() sits at the very end, after the 200 branch and the showShortToast error branch. So a rejected login skips it and the loading dialog stays up. I could add a dismiss before the early return and keep the one at the end. Moving a single dismiss to the top of onResponse is simpler. The dialog is no longer needed once any response has arrived, and one call covers every path through the method, including ones added later.

The clean-method screen has the same structure, so I'm making the same move there. It also needs a guard in its submit handler for when allMethodList is null. Whether the error callback dismisses the dialog is not covered here, and it still needs a look. A test should check that the dialog is dismissed when valLogin fails, on rpco 200, and on the error-message path.